The framework has moved `ReactPageContract` into its `producer` package and slimmed the nested interface that `QuavolixReactView` implements. The interface no longer declares the title-bar, URL and source-URL accessors. The bundle params object has also renamed the setter that takes a bundle URL together with its listener. As a result this view no longer compiles. It needs to build against the updated framework while behaving as before. A remote source URL should still load with the view as callback, and otherwise the local bundle asset should be used.

Today `QuavolixReactView` imports `ReactPageContract` from `com.oblatia.framework.ui.contract`. That package no longer exists: the contract now lives in `com.oblatia.framework.ui.producer`. The other React classes are moving to the same place, and the old task and loader classes are giving way to `DiskProducer`. The view also marks `isTitleBarHidden`, `setTitleBarHidden`, `setUrl`, `setSourceUrl`, `getUrl` and `getSourceUrl` with `@Override`. The contract interface it implements no longer declares them, so the compiler rejects those annotations. Finally, when a source URL is present the view calls `reactParams.setBundleUrl(getSourceUrl(), this)`, and on the framework side that method has become `setBundleSourceAndListener`.

I want the smallest fix that restores the build:
- Point the import at the `producer` package.
- Drop the stale `@Override` annotations.
- Switch to the renamed setter.

I am keeping the six accessors as ordinary public methods rather than deleting them. `getSourceUrl` is read inside this class to choose between the remote and local bundle, and other code probably sets the URL, source URL and title-bar flag on the view. Whether any caller used these methods only through the interface type still needs a look across the project.

The branch order stays as it is. A non-empty source URL wins and passes `this` as the listener. Otherwise a non-empty local source sets the asset name. A test should confirm three things:
- With a source URL set, the params carry that URL and this view as the callback.
- With only a local source, the asset name is used.
- The accessors still round-trip their values.